In the eraser test, the step that dismisses a dialog just clicks the positive button of whatever dialog appeared last. If a different dialog shows up, the test still goes on and fails later in a confusing way. The test should first confirm that the dialog is the expected "Not saved" prompt.

Right now the test builds a fake sdcard, creates a file named after app_name, and points ShadowEnvironment at it. Then it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE without any check. After that it idles the main looper and clicks btn_save_jpg on the next dialog. If the latest dialog is not the "Not saved" prompt, for example because an earlier step opened something else, the positive click does something unintended. The failure then appears later, around the save step, far from where things actually went wrong.

I'll put the latest dialog in a local variable named notSaved and check its title with shadowOf(notSaved).getTitle() against "Not saved" before clicking. The title is a CharSequence, so it needs toString() before the assertEquals. The rest of the flow stays as it is. I also need to check that assertEquals is imported. The literal "Not saved" has to match the string resource the app actually uses.